The challenge task modal screen still uses the old JSON helper and Kotlin's internal Intrinsics class, while the rest of the app is moving to the project's own helpers. It should use the same helpers as the other models and screens, with unchanged behaviour, so the codebase stays consistent.

Right now `ChallengeTaskModalActivity` reads the intent extras and takes `Json.INSTANCE` as its parser helper. It gets the "challenge_task" string and checks it with `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. Both extras are required, and a null bundle throws at the first `getString`. The project is replacing `Json` with `JsonHelper` and the Kotlin intrinsics with `app.collections.Intrinsics`. Models like `Group`, `StatusItem` and the repository caches are switching too. Leaving this screen on the old imports would keep a stray dependency. Keeping both imports side by side would only postpone the cleanup. So I swap the imports and the local helper's type and leave the call sites alone.

The null checks and the throwing behaviour must stay the same. I'm relying on the new `Intrinsics` having the same method signatures, and on `JsonHelper` offering the parse methods used further down. That still needs a look. Some files import `json.JsonHelper` and others `app.json.JsonHelper`, so I need to confirm which package the class really lives in. A test should check that a missing "challenge_task" extra still throws, and that a valid task JSON produces the same task as before.